Picture objects on a sheet no longer build against the rest of the spreadsheet code. The sheet-object base class and the record reader and writer have moved to new member and method names, but the picture object still uses the old ones. Check boxes have the same problem. Until they compile, pictures cannot be loaded from a file, saved or drawn, and linked check boxes cannot follow or set their cells. The goal is for both kinds of control to work again with the current API, and for their behaviour to be covered by tests.

The picture object still reads the owning sheet through m_sheet when it falls back to the book's working path. In its read path it checks the space left in the record with recordPos, reads the stored width and height with readUShort, and copies image data with readBytes. On the write side it fills reserved bytes with pad. The shared classes now expose sheet, position, readUnsignedShort, read and writeZeros instead, so these old calls are the reason the file fails to build. The check box classes have the same m_sheet and readUShort references.

I'll rename the calls in place rather than add compatibility aliases to the reader and writer. Aliases would keep two names alive for each operation and hide further drift. The byte layout must stay exactly the same. The stored size is read only when at least 14 bytes remain between the position and recordEnd, and it still skips 8 bytes after the width and 4 after the height. The writer still emits 8 zero bytes, the auto-size short, 4 zero bytes, the common fields and 4 more zero bytes. The chunked copy still passes the count n, so I need to confirm that read(chunk, n) has the same fill semantics that readBytes had. I also have to import PaintContext, because painting now probably goes through it.

For tests, a picture given PNG bytes should return the same array, report that it is not in bitmap format, and fill the expected pixel red when painted. With auto-size on, it should take on the image's 20 by 10 pixel size. BMP data should be kept as a bitmap. A linked check box should set a logical value in its cell, and relink should make it follow the cell's value.